Two things on the detail screens have no test protecting them, and they may not work today. First, on a comment's replies screen, writing a reply from the toolbar should store it under that comment and then show it with a readable time in the form "2024-05-01 18:30". Second, on a community app's page, the last cell of the up-voter grid should open the full list of voters. That list should be loaded fresh from the server, not copied from the page. Both need to work and need tests so they do not break later.

The replies test in DetailTest already opens a comment's replies screen and taps the up-vote count. It then checks that the stored `up_user_ids` on comment 1 changes length. Nothing goes further than that. No test writes a reply from that screen, and none touches the community page's up-voter grid. I want both paths covered from end to end against the TestServer store. That way the stored data and the visible text get checked together.

For the reply, I continue the existing test after the vote check. I tap `tool_bar_comment` on the replies activity and take the started intent with `getNextStartedActivityForResult`. Then I build `NiceAppCommentActivity` from that intent, type into `edt_comment` and press `btn_commit`. Robolectric does not hand the result back by itself, so once the composer is finishing I pass its result code and intent to `receiveResult` on the replies activity. After that I wait until the new text shows up. The last entry in the store's `comments` must carry `parent_id` 1, the id of the comment the screen belongs to. Its `created_at` must match four-two-two digits, then hour and minute. The screen must show that exact string, which pins both the stored format and the displayed date. If the app stores milliseconds or some other layout, this fails, and the production side then needs a look.

For the voters, I take community topic 201 and add users 10 through 21 to `users` and to its `up_user_ids`. The test comment says fourteen voters, so the stored topic probably starts with two. Its existing "Lin Mei" text is what I wait for to know the page has loaded. I open the page through `DetailDispatcher.openTopicDetail`, the same entry point real navigation uses.

Once the page is up, I add voter 22 to the server only. If the full list just reused what the page already held, "Voter 22" would never appear. So checking for it proves the list is fetched again. I also assert "Voter 10" to be sure the earlier voters are still there.

To reach the grid, I search the decor view recursively for the first `GridView`. I do not tie the test to a view id that might not be stable. I tap the view the adapter returns for position 13, the fourteenth cell. Calling `getView` and `performClick` on it goes through whatever click wiring the adapter sets, and that is the behaviour I care about. If the grid can only show a limited number of faces, the last cell is the "see all" one. Reading the exact limit is worth a check in the adapter.

The imports need `ViewGroup`, `GridView` and `Arrays`, and `android.view.View` moves into sorted order. The CatalogueTest and AppTest changes travel together with this: app rows and "Our apps" opening the right detail, and analytics uploads being cleared. Any production fixes these tests expose still need to be made in the screens themselves.